The BLE operation queue can stall for good. If the Android stack refuses to start a characteristic read, a characteristic write, or the descriptor write that enables notifications, no GATT callback ever arrives. The queued operation is then never finished, and every later read, write or subscribe just waits. The same thing happens if the device disconnects while an operation is in flight. Each refused or interrupted operation should end at once so the queue keeps moving and the app does not silently hang. This matters most after a reconnect or during busy traffic.

Today every GATT action runs through enqueue, and the queue only moves on when finishOperation is called. That call probably comes from the GATT callbacks such as onCharacteristicRead and onCharacteristicWrite. A missing characteristic or descriptor already calls finishOperation right away. The calls gatt.readCharacteristic, gatt.writeCharacteristic and gatt.writeDescriptor, however, ignore what they return. When the stack refuses a request (another request still pending, a bad state, a dropped link), it returns false or a non-success code and never fires a callback. The operationInProgress flag then stays set and the queue is stuck. The disconnect branch has the same gap: close() clears gatt, but an operation that was already in flight is never finished, so nothing after it runs.

The fix is to check each return value and call finishOperation when the request was not accepted. It follows the pattern the code already uses for a missing characteristic. On API 33 and up, the value-taking writeCharacteristic and writeDescriptor return an int status, so I compare it against BluetoothStatusCodes.SUCCESS, which needs a new import. The older boolean overloads and readCharacteristic return true or false. In the disconnect path, I call finishOperation only when operationInProgress is true. That way an idle queue is not advanced twice. Any queued ops that run next then find no characteristic and end at once, as the existing comment says. I prefer this over adding a timeout. A timeout would also cover lost callbacks, but it adds timers and a risk of races, while a refused request is known right away from the return value.

Some edge cases need a closer look. finishOperation should not be called twice for one op. Because a callback only comes after a successful start, that should hold. I still need to check that finishOperation called from a BluetoothGatt binder thread after close() is safe with whatever locking the queue uses. I also need to confirm that a late callback after close() cannot finish the next op by mistake.

Tests should pin down three things. A read or write that returns false, or on API 33 a non-success code, must let the next queued op run. A disconnect with an op in flight must release the queue. A disconnect while idle must not start a stray op.